The view-model factories in the search presentation package (and their siblings elsewhere, such as the shopping point factory) are declared against types with unclear short names: they implement kj.h_2, take and hold rn.c_2 providers, and carry the annotations kj.e_2, w_2 and x_2. Because of this, anything that builds them has to go through those same unclear types, and the factories do not read as ordinary Dagger factories. I want each factory to implement Dagger's Factory, take javax.inject.Provider arguments and carry the standard Dagger metadata annotations, with construction and behaviour otherwise unchanged.

Today SearchProductFilterViewModelFactory is marked with @kj.e_2, @w_2 and @x_2 and implements kj.h_2 of FilterIngredientUiState. It holds eight public final fields of type rn.c_2, one for each dependency: the search repository and seven use cases. Both the constructor and the static create method take those eight rn.c_2 arguments in the same order, and create simply forwards them to the constructor. What these short-named types mean is unclear from the code. That is the problem: every caller has to speak in them, and the class does not line up with how Dagger-built code normally looks.

The fix is to move the class onto the standard types. It will implement dagger.internal.Factory with the same type argument, and every field, constructor parameter and create parameter becomes javax.inject.Provider of the same element type. The three annotations become dagger.internal.ScopeMetadata, QualifierMetadata and DaggerGenerated, taken in that order. The two imports for w_2 and x_2 make way for imports of QualifierMetadata and DaggerGenerated. I am keeping the fully qualified form for Factory, Provider and ScopeMetadata, as this file already did for kj.e_2, kj.h_2 and rn.c_2. That keeps the edit to a type-for-type swap. The shopping factory imports Factory and Provider instead, and I follow whatever style each file already uses rather than standardising them now.

Some things stay exactly as they are, even though they look odd. The factory's type argument is FilterIngredientUiState even though the class is named for a view model. Several field names do not match their element types: getSyroRexProductValidateUseCaseProvider holds a DeleteSyroRexUseCase, and checkSearchProductTooltipFirstShownUseCaseProvider holds a CheckSearchEnabledUseCase. Parameter order, field assignment and the arguments create passes through are all unchanged. Renaming any of these here would mix a behavioural or naming change into what should be a pure type migration, so I leave them alone.

One edge case is the body of the get method, which I am not editing in this pass. It reads each provider, and javax.inject.Provider only offers get(). I still need to confirm that the existing calls already use that name; if they call an accessor with another name, they have to change too, or the class will not compile. Similarly, every caller of create or of the constructor must now supply javax.inject.Provider instances. Those callers are probably a generated component or a module, and they need a look to make sure nothing still hands over an rn.c_2.

The same swap has to happen across the sibling factories: SearchProductHistoryViewModelFactory, SearchMainViewModelFactory, ShoppingPointViewModelFactory and the other factories built the same way. Otherwise the package ends up with two incompatible provider types. After that, I want to search for any remaining references to kj.h_2, kj.e_2, w_2, x_2 and rn.c_2. If none remain, those types are probably unused, but removing them is a separate decision.

A test should construct the factory through create, passing javax.inject.Provider lambdas that return stub dependencies. It should then check that get() returns a non-null FilterIngredientUiState, and that the instance is assignable to dagger.internal.Factory. It should also pin down that the eight arguments land in the matching public fields by position. That way a future reorder of parameters, which all share the Provider wrapper but differ in element type, fails loudly at compile time or in the test.